The debug-logging switch is referred to by several different names across the Bluetooth and monitoring code: `debugEnabled`, `isDebug`, `debugD`, `ld`, and the class is imported from more than one package. This makes the flag hard to find and easy to get wrong. The goal is for every caller to use one consistent debug config, so debug logging is controlled in one place.

In this view model, the BLE notify and write callbacks only log when `DebugConfig.debugEnabled` is true. That covers notify success and failure, non-empty characteristic data, and write success and failure. Elsewhere the same idea goes by other names. `BluetoothManager2` checks `isDebug` and imports from `z0`, the memory cache imports from `config`, and other view models call `debugD` or `ld`. Everything is converging on a single `debug.DebugConfig` with a `debug` property and a `log` helper. This file's only references are the `debugEnabled` guards, so I rename each one to `DebugConfig.debug`.

I could swap the `if` plus `Log.d` pattern for the `log` helper, as the fetal monitor and device list view models do. I'm keeping the explicit guard for now because it matches the callback classes that only rename, and it keeps this change to the rename. The behaviour must not change. The null or empty check in `onCharacteristicChanged` still decides whether data reaches the decoder, independent of the flag. I still need to check which `DebugConfig` this file imports and point it at `debug.DebugConfig` if needed. No old name should remain anywhere, and the build compiling is the real test. A test could also confirm that non-empty packets are still decoded whether `debug` is on or off.